In DynamicContext, the methods that report the currently caught exception's code, external code and localized message inside an XQuery catch cast the top of the exception stack to TLException every time. The stack should carry that type itself, so these accessors read cleanly and the compiler checks what gets pushed.

Today m_exceptionStack is probably declared with a raw or broader element type. The three catch-time accessors each take peek() and cast it to TLException before calling getExternalCode(), getLocalizedMessage() or getCode(), then attach the result to dest. Each asserts that the stack is non-null, non-empty and that peek() is not null, and that stays as it is. The cast is what the code leans on to reach those getters, and it would fail only at runtime if something else were ever pushed. Declaring the field's element type as TLException fixes this at the source, and the casts become redundant.

So the main change is the field's generic declaration and its initialization. Every push site then has to hand over a TLException, or something typed as one, or it won't compile. Those push and pop sites elsewhere in this class, and possibly other callers, still need a look. Behaviour shouldn't change. A test should pin down that inside a catch the code, external code and localized message still come from the innermost caught exception.